The public template methods and fields on the symbology base class have names that do not say what they do. For example, applyTokens runs the filter, reverse adds the checksum, fitStyle controls the quiet zone and extended marks add-on symbologies. They should be renamed so they read like their behaviour. Callers and tests should use the clearer names.

Config's template exposes applyTokens, which runs filter and hands the result to the token compiler, returning 0 when the data fits. Alongside it are loadTokens, which is really the character check, toCodes, reverse (which just calls checksum), and toBarsAt for supplement bars. The fields are no better: fitStyle/fitMode describe the quiet zone, alignStyle/alignMode the bearer bars, and extended flags add-on support. I'm renaming these in place to filterTokens, checkTokens, readCodes, addChecksum, toAddOnBars, quietZoneStyle, bearerStyle, addOn and so on. I'm not adding wrappers around the old names, because keeping two names would keep the confusion alive.

Every override and caller has to follow. QrTables overrides applyTokens, calls super.applyTokens and sets fitStyle in its defaults, and its javadoc on tokenize mentions applyTokens. The QR tests call q.applyTokens twice. Behaviour must not change, so those tests should still expect 0 from filterTokens and get the same tokenized and checksummed codewords. LayoutPanel, BarcodeImage and the other symbologies probably need the same sweep.